The cheats download routine is out of step with the current utility and download helpers. It still calls the old logging, disk-cache, toast, file-listing and string-lookup entry points, and it uses the old download-request fields and callback shapes, so it no longer fits the rest of the code. Bring it in line with the current helpers and keep its behaviour: reuse cheats already on disk when the remote timestamp is unchanged, and record the new timestamp only after a successful download. The loading text should still show the file name and the megabytes downloaded, and should show a percentage when the total size is known.

Today `dlCheats` reads the remote file's size and time. If that lookup fails, it checks the disk cache for a stored time under `url`. It toasts `xj_failed_to_fetch_cheats_url` only when nothing is cached, and it returns whether a cached value exists. If `system/fbneo/` under the root dir has files and the cached time equals the remote one, it returns true without downloading. Otherwise it shows a loading dialog and starts a download. Every one of these steps goes through helper calls with short, unclear names (`c`, `d`, `t`, `a`, `b`). The download request and callbacks follow an older shape: an output path, a force flag, an `onDone` callback, and a six-argument progress callback that supplies the file name, size and speed.

The helpers now expose descriptive calls. I use `log` on the logger, `getString` on `CacheDiskUtils` and `StringUtils`, `showShort` on `ToastUtils`, and `listFilesInDir` on `FileUtils`. The related handlers and callbacks elsewhere are moving to the same calls, so this file should follow rather than wrap the old names. The download request now takes `saveDir` and `unzip`, and the files-ready callback is `onFilesReady`. I keep the cache write inside that callback, so a failed download still leaves the old time and the next call retries.

The progress callback now supplies only bytes downloaded and the total, so I rebuild the loading text from those. I take the file name from `FileUtils.getFileName(url)`. Megabytes come from `downloaded / 1048576f`, passed through `mb_d_2`. The slot that held the speed now holds a percentage. When `total` is not positive I show an empty string instead of dividing by zero. The percent is whole-number division, so it truncates. The second argument to `showLoading` becomes `false`, the same overload used when the dialog is first shown, because there is no progress float to pass any more. Whether the dialog still draws a bar needs a look.

A test should pin down several cases. A failed info lookup with no cached time toasts and returns false, and one with a cached time returns true. A non-empty cheats dir with a matching cached time returns true and starts no download. The cache is written only from `onFilesReady`, never on error. The progress text gives a correct MB value, and a blank percent when the total is zero or unknown. I should also check how `DownloadResultHandler` kind 0 relates to this path.